Clean up redundant noise in SwitchConsumer's dispatch code. A needless generic cast on a list iterator and a throwaway local that only holds App.Companion make the code harder to read. The wanted outcome is the same behaviour expressed more directly, matching the cleanup done elsewhere.

In the drawer setup branch, the code wraps CollectionsKt.listOf over the two entry names, "抽屉视图" and "主视图", in a cast to List<String> before taking its iterator. The loop casts each element to String anyway, so the cast adds nothing. In case 22, a false permission result stores App.Companion in a local, companion6, only to call toastRes with R.string.需要相机权限才能扫码 on it once. Both forms are noise. Other files are getting the same treatment: sb2 temporaries, companion2 locals and two TokenException locals are being folded away.

I drop the cast and call iterator directly. I call App.Companion.toastRes inline. I'm not changing the loop into a for-each, or anything else, because this pass is meant to be purely cosmetic. Behaviour must stay identical: the same two link items in order, and the same toast when the camera permission is denied. There is no new logic to test. A compile plus a check that those paths still work is enough.